CancelActivity sends its two network calls with bare numeric request ids, 122 to fetch the cancellable item list and 125 to submit the cancellation. It then routes replies in its success and failure listeners by matching those same raw numbers. Other screens do the same with their own numbers. Nothing ties these ids together, so a typo or reuse of a number elsewhere would silently misroute a reply. I want the cancel screen's request ids to have meaningful shared names. They should be defined once and used both when sending and when handling responses, with no change in behaviour.

Today CancelActivity calls CallServer.getRequestInstance().add with the literal 122 for the item-list fetch and 125 for missionCancel. The httpListener switches on `what` in two places, the success path and the failure path, each with `case 122` and `case 125`. The only explanation of the numbers is a comment saying the listener switches on these ids, plus the Chinese labels beside each case. Each number has to stay identical in three spots with nothing enforcing it. Other screens show the same pattern, for example PickOrderActivity uses 121, 123 and 127 for nearby mission requests. That makes it easy to collide with or mistype an id.

I'll use the shared Constants class in com.cn.welmevex.beidou.cars.constants, which other screens in this same effort also import. I'll refer to the cancel ids there as MISSION_CANCEL_ITEM and MISSION_CANCEL. The ids belong next to the other mission request ids such as MISSION_RECEIVE and MISSION_OVERTIME, so one place shows every number in that range.

Some other requests get their ids defined in HttpApi alongside their URLs instead. The CallServer/BeanJsonRequest path here isn't keyed off an HttpApi URL constant in these calls, so Constants fits better. Because the ids appear as switch case labels, the constants must be compile-time constants, static final int with literal values. Otherwise the switch won't compile. Their values must stay 122 and 125 unless I'm certain nothing else depends on them. Keeping the same numbers is the safe choice.

There's little room for behavioural edge cases. Only the labels change, so response parsing, the code-0 check and the fallback toast text stay as they are. I'll still check that no other class issues 122 or 125 through CallServer while expecting different handling, and that the new names don't clash with existing entries in Constants. The comment that mentions 122 and 125 by number should be updated so it doesn't drift from the names. A test should pin down that both constants keep their values and differ from each other and from the other mission ids. It should also check that the success path parses the item list for MISSION_CANCEL_ITEM, and that the failure path shows the server message, or the generic "获取数据失败" text, for each id.